Across the codebase, lambdas and composable bodies return Unit through an unclear alias, `g1a.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell what the value is without looking it up. The wanted outcome is that every such return, including the three modes of WeightedContentLambda, uses the standard Kotlin Unit singleton, with behaviour unchanged.

In WeightedContentLambda, each of the three branches in `o` (mode 0, mode 1 and the default) stores `g1a.a` in a local typed `kotlin.Unit` and returns it at the end. Because the local's declared type is `kotlin.Unit`, that field is almost certainly the Unit singleton under another name. The indirection adds nothing. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. That is clearer than adding a comment at each use. It also stops a Kotlin-facing value from depending on a local holder class.

This has to be done across the project, not only here. Many other lambdas return `g1a.a`, and one interface's doc comment names it, so those need the same edit. Whether `g1a` can be deleted afterwards still needs a check for any remaining references. A test should confirm that every mode of `o` returns the same object as `Unit.INSTANCE`, so callers that compare by identity still behave the same.